RegisterActivity, the email sign-up screen with Weibo, WeChat and QQ login, still derives from the plain top-bar base activity. The other top-bar screens are moving to the fragment-capable base. Register should follow, so it can host fragments and behave like its siblings.

Today RegisterActivity extends BaseTopActivity and imports it from ui.base. The rest of the top-bar screens are switching to BaseTopFragmentActivity: LoginActivity, SettingActivity, CommentActivity and the product and category screens, along with BaseTabActivity. If register stays on the old base, it will be the odd one out. It probably could not use fragment-based pieces either, and it would keep BaseTopActivity alive just for itself. The smallest move is to swap both the import and the superclass. Register keeps implementing View.OnClickListener as before. I am not adding fragment handling to register itself.

I still need to check that BaseTopFragmentActivity has the same hooks register overrides, such as initTop and the base view setup. Anything register calls on its superclass should resolve the same way. A quick test should open register, use the email form and each third-party login, and confirm the screen still closes on the logged-in broadcast.